When the pay parameters passed to the XiaoBing game charge call lack one of the required keys, the payment silently does nothing. The caller never hears back. Instead, a missing key should be reported to the game as a pay failure, so the game can recover and inform the player.

Right now `charge` reads "cporderid", "serverid", "pay_money" and "extinfo" from `payParams` using `getString`. Each of those reads throws a `JSONException` if its key is missing. The catch block only prints the stack trace. When that happens, the SDK pay flow never starts and `mPolyListener` is never called. The game is left waiting for a pay result that never comes.

The fix I'm choosing is to report the failure from the catch block itself: call `mPolyListener.onSuccess` with `CallbackCode.CallBack_PayFail` and pass the exception message. Using `optString` with defaults is the other option, but it would send an empty order to the SDK, which is worse. I'll also update the comment so it says that a missing key fails the pay. A test should call `charge` without one of the keys and assert that exactly one `CallBack_PayFail` callback fires.